The classes that model the 153 batch list record and the 0x34 unsorted page header are named ReturnButtonListener and SaveButtonListener. They have nothing to do with buttons. The names should say what the classes hold, so that readers of the quote and chart code are not misled.

ChartState.applyTick reads a quote record through the nested types ReturnButtonListener.Header, BaseBody and ExtendedBody. TickRecord holds instances of those types, and QuoteTable builds ReturnButtonListener records while parsing a list page. It also reads its 9-byte page header through SaveButtonListener, in a variable called errPkt. The class comments already describe a list record and an unsorted page header. Only the names are wrong, and the names are the problem. I rename the classes to ListRecord and UnsortedPageHeader. I keep the nested Header, BaseBody and ExtendedBody as they are rather than splitting them out, because callers reach them through the outer class and moving them would touch more code for no real gain.

Every reference has to follow the rename. That means the imports and the array and cast in QuoteTable, the field types in TickRecord, and the TickRecord comment that names the old class. I also rename errPkt to pageHeader. In ChartState only the three type references change, and the logic stays the same. I still need to search the project for any other users of the old names. A test would parse a sample 153 batch and a 0x34 page, and confirm that the header fields, the body fields and the counts come out the same as before.